For negative durations, ADateTime.convertDate drops the day count. -25 hours comes out as "-01:00:00" when it should read "-1일 01:00:00". Positive inputs already show days this way. Negative inputs need the same treatment so the displayed duration isn't silently short by whole days.

convertDate splits the milliseconds into days, hours, minutes and seconds. It formats the time part through aa, which drops each field's sign, and it puts a single "-" in front when runDate is below zero. The day prefix is only added when ttd > 0. With a negative input ttd is probably negative too, since Java division truncates toward zero. So -25 hours gives ttd of -1 and the "일" part is skipped, leaving "-01:00:00". The fix is to test ttd != 0 instead, so any day count that isn't zero gets printed.

One catch: String.valueOf(ttd) on a negative ttd would give "-1일". The leading "-" added afterwards would then make "--1일". I need to check that ttd is made positive before it is formatted, or that the sign step handles it. I also need to confirm it still prints nothing for durations under a day. Tests should fix 90061000 → "1일 01:01:01", -90000000 → "-1일 01:00:00", and a negative duration under a day with no day part.